In ExceptionTrackHelper, the comments on POST body handling refer to methods by unreadable glyph names (ʽ, ʻ, ʼ) instead of the real FormBody and MediaType calls. Anyone maintaining the request-body serialization can't tell what the comments describe. They should name the methods the code actually calls.

When the request is a POST with a non-null body, the code does one of two things. For a FormBody, each index becomes one entry in a JsonParams object, which is returned as a JSON string. Otherwise it reads the body as text through bodyToString, but only when the MediaType's subtype() equals "json". If there is no content type, the result is "". The comments say this, but they name the accessors with odd glyphs that match nothing in the code. That makes them misleading, and a search for the real method names won't find them.

The fix is comment-only. The glyphs become size(), name(i), value(i) and subtype(), which are the OkHttp methods the surrounding code uses. Rewording the comments entirely isn't needed, because the described behaviour is already accurate. No logic changes, so there is nothing new to test, and existing tests, if any, should still pass.